Tests and other code in the module cannot reach the click callback or the list differ of the goals options adapter, because both are private. They need that access to check which item is bound and to invoke the callback directly, without going through view clicks. The adapter's behaviour must stay the same.

GoalsOptionsAdapter is an internal class. It takes an onClickItem lambda of (GoalItem, position) and keeps an ItemListDiffer of GoalItem built with the shared ITEM_CALLBACK. getItemCount reads differ.currentList.size. Both properties are private, so nothing outside the adapter can look at the current list or fire the callback. A test probably has to push data through the differ and then check onClickItem. I am dropping the private modifier on both. Since the class is internal, their reach stays within the module anyway. The feature-key adapter gets a similar change, with its callback made internal. Adding separate accessor methods would just add code that does the same thing.

Nothing about how the adapter works changes. getItemCount still uses the differ, and the diff callback stays private in the companion. A test should pin down two things. After a list is submitted through differ, getItemCount matches the list size. Calling onClickItem with a GoalItem and a position passes those exact values on. Any other callers that would now reach these properties still need a look.